Null checks in app.core go through a local helper, Objects2.checkNotNull, in some places and through other utilities elsewhere. We want one standard not-null precondition used everywhere in the module, so the checks read and behave the same way and the one-off helper stops being a dependency.

In MainLayoutObserver, when a new InsetsValue differs from the old one, the code asserts it is non-null with Objects2.checkNotNull and then builds a PaddingInsets from its left, top, right and bottom. The same call guards values all over app.core: observables, built protos, views found by id, buffers and builder fields. That helper is a module-local oddity. Dagger's Preconditions.checkNotNull is already on the classpath and does the same job, so I'll point every call site at it rather than keep Objects2 or write a new wrapper.

In this file that means importing dagger.internal.Preconditions and changing one call; the control flow stays as it is. Elsewhere I mostly import it. In a couple of files I use the fully qualified name so I don't add an import. The Kotlin loader also needs the import. I still need to check whether Preconditions throws the same exception type as Objects2 did, since a caller could depend on it. Tests should confirm a null insets value still fails fast and a non-null one produces matching padding.